Page header and title-bar widgets are inconsistent. Some pages use TitleLabel, some InfoPanel, others ButtonPanel or InfoButton. Each shows a short text and sometimes takes a click listener. They should all use one shared header widget, so that headers look and behave the same and there is only one type to maintain.

ArmyReviewPage builds its extra title view with a TitleLabel. The label shows "#arm#" plus the troop count, and ArmyToggleClickListener later rewrites it to the hero count/limit text when the page switches to heroes. Other pages need the same thing but use several different panel and label classes. Those classes take a text and an optional listener and hand back a view, so they appear interchangeable. I'll standardise on TitleButton from the view package, which this page already imports for heroButton. I'll change the armyLabel field and its construction, and drop the TitleLabel import.

Since armyLabel is package-visible and ArmyToggleClickListener reads it, that listener's local variable has to become TitleButton too. It then updates the text, so TitleButton needs whatever text-setting method the listener calls. That still needs a look. A quick check should pin down two things. The page first shows "#arm#" with the troop count. After toggling, it shows the hero count/limit text.